Several methods in the stuffed-animal entity class use throwaway local and parameter names such as f, f1, f2, i, j, k, i1, j1, k1, l and flag. The comments already explain the logic, but they have to lean on these names ("f2 degrees"), so the rotation helper, the wander-path search, the spawn check and the bubble particle loop are hard to follow and easy to misread. Please give the parameters and locals in these spots descriptive names, so the code reads on its own. Behaviour must stay exactly the same.

The rotation helper b takes three floats. It subtracts the first from the second and wraps the difference into [-180, 180) using two empty-bodied for loops. It clamps the difference to plus or minus the third value and returns the first value plus that clamped difference. The comment gives the example f=170, f1=-170, f2=30, which yields 190. All of this is correct. The problem is that the parameter names say nothing, and f1 is reused to hold the difference. The names I have in mind are current, target and maxTurn. I am keeping the reuse of the target parameter as the delta holder rather than adding a new variable. That keeps the loop structure and the arithmetic identical. The comment then only needs its names swapped: current=170, target=-170, maxTurn=30, with the clamp described as ±maxTurn degrees.

updateWanderPath draws ten random samples within ±6 blocks in x and z and ±3 in y. It scores each sample with getBlockPathWeight and keeps the best one, using a strict greater-than so ties keep the earlier sample. It then paths to that block only if something was chosen. The locals become found, bestX, bestY, bestZ and bestWeight, the loop counter becomes i, and each sample becomes blockX, blockY, blockZ and weight. The sentinel -99999F stays where it is. So do the comparison direction, the nextInt bounds of 13 and 7, and the final call with 10F and the four boolean arguments.

One detail needs care here. The class has a field k that is used as this.k.a(...) to build the path, and i, j and k were locals in the same scope. The old code therefore had to write this.k to reach past the shadowing local. Once the locals are renamed, nothing shadows k any more, so this.k and plain k mean the same thing. I will leave this.k as it is anyway, to keep the change purely a renaming. Reusing i as the loop counter is fine, because the old i disappears. I still need to confirm that no other i declared in this method's scope would clash.

The i() spawn check floors o, y.b and q into i, j and k and requires a non-negative path weight at that position. These locals become blockX, blockY and blockZ. The method name i() itself is an override, so it cannot change.

In the bubble loop, the three random offsets are added to o, p and q before calling k.a("bubble", ...). Those offsets become dx, dy and dz. Here k is the field again, and there is no local k in that block, so nothing changes there. The loop variable j also stays.

Nothing outside the file should need updating, because only parameter and local names change and Java callers do not bind to parameter names. It is still worth checking that nothing reflects on them. A test should pin down that b(170, -170, 30) returns 190, and that a large difference is clamped to exactly ±maxTurn. It should also confirm that a difference of exactly 180 wraps to -180 before clamping. For updateWanderPath, a seeded Random with a stubbed weight should still select the same block as before, and a tie should still keep the first sample.